Layout-parameter locals across the app's views and adapters carry numbered names like params1, params2 and lp2. Those names don't say which view they configure, so the layout code is hard to read. Each should be named after the view it sets up. Behaviour must not change.

In the checkout adapter's mall row, the code builds a spacer View above each mall. It gives the spacer a LinearLayout.LayoutParams with MATCH_PARENT width and hspacing height, held in a local called params2. Nothing in that block says what "2" refers to, and the same numbered habit repeats in several other classes: the back card view, the cash layout, the count view, the discount description, the loading view and the payment badge. I want each local to name what it lays out, so this one becomes dividerParams to match the divider variable.

This is a pure rename inside the local scope. I could reuse a single generic name like params, but nearby code may already use that name, and a generic name tells the reader nothing. I still need to check that dividerParams doesn't clash with anything else declared in that method. A test needs no new assertions; the existing layout behaviour should stay as it is, and the build should compile cleanly.